On the account details screen, tapping to call asks for the call and call-log permissions. If the user grants them, nothing happens and the call does not go through, so the user has to tap again. Once both are granted, the call the user asked for should go ahead. If either is denied, nothing should happen.

When the permissions are missing, AccountDetailsFragment calls the fragment's own requestPermissions with REQUEST_PERMISSION_CALL_AND_CALL_LOG. The existing comment notes that this routes the result to the fragment. The fragment never overrides onRequestPermissionsResult, though, so the grant is delivered and then dropped. The number and title are probably already saved in mCallingPhone and mTitle before the request, and I still need to check that. If they are, the callback can just re-issue dial(mCallingPhone, mTitle). Overriding in the fragment is the right place rather than the activity, because the fragment holds the pending call.

For the edge cases, I loop over grantResults and return on any entry that is not PERMISSION_GRANTED. An empty array, which happens when the dialog is cancelled, would slip through to dialing. That also needs a look. Adding the NonNull import is required for the annotated parameters. WithdrawalsFragment has the same pattern and gets the same override. A test should check three things. With both permissions granted, the saved number is dialed. With either one denied, nothing is dialed. A different request code is ignored.